When a writer sends single bytes into a full pipe while a reader is reading single bytes, the data that comes out can be wrong. The pending byte gets overwritten before it is stored. Each byte written should arrive exactly as written, even when the writer has to wait for space.

Today `receive(int b)` puts the byte into `read_buf`, which is the same one-element array that `read()` fills. It then delegates to `receive(buf, offset, len)`. If the pipe is full, that call waits for space, and the wait probably gives up the monitor. A reader can then enter `read()` and write its own byte into `read_buf[0]`. When the writer resumes, it copies the reader's byte into the pipe instead of its own. The result is silent corruption, not an exception. The comment on `receive(int)` even notes the sharing.

I'll give the writer its own one-byte field, `write_buf`, so the two paths never touch the same array. Allocating a fresh array on every call would also work, but it adds garbage for every byte written. I'll update the comment to say why the buffer is separate.

A test should fill the pipe, then write single bytes from one thread while another thread reads single bytes. It should check that the bytes come out in order and unchanged.